The payment screen does not build. It refers to a text-size helper and a font-weight type under names and packages that do not exist in the project. It also imports the brush classes (Brushes, SolidBrush) from a package where they no longer live. Several other screens have the same kind of broken references. I want this file to resolve against the real classes so the project compiles again. The screen must render exactly as it does now: the notice at size 11, the amount label at 16 with emphasized weight, and the price text at 15.

The screen imports Brushes and SolidBrush from f3, TextSizes from i7, and ColorValue from m4. It calls TextSizes.textSize(11) for the small notice under the row, textSize(16) together with ColorValue.Emphasized for the amount label, and textSize(15) for the price text. None of these references resolve. The other screens show the same pattern: each imports a ColorValue or TextSizes from a different package (colors, style, fonts, app.font, units, text). That tells me these are inconsistent names and not one real class. In the project, the text-size helper is i7.b_2 with a static textSize, and the weight constants are on m4.k_2. The brush classes now live in the graphics package.

For the brushes, a plain import swap to graphics.Brushes and graphics.SolidBrush is enough. Those names are readable and, as far as I know, they don't clash with anything here. For the other two I'll write i7.b_2 and m4.k_2 fully qualified at each use site and drop their imports. The file already uses eb.k_2.areEqual fully qualified, and other screens import unrelated classes named b_2 (for example e3.b_2). Importing a bare b_2 or k_2 would make it unclear which class is meant, and it risks a clash if another import gets added later. Three call sites for textSize and one for Emphasized is a small enough cost. I'm not inventing wrapper classes with nicer names, because that would mean changing every other screen to match. Most of those screens are already moving to the same fully qualified calls.

Behaviour must not move at all. The arguments stay 11, 16 and 15, and the labelColor logic stays the same: only Boolean.FALSE gets backgroundColor, while true and null get errorColor. The weight-precondition check stays untouched. The local variable emphasized just changes its declared type to m4.k_2. I still need to check the rest of the file for other uses of Brushes or SolidBrush. Any leftover f3 or ColorValue reference would keep the build broken.

Other screens change alongside this one: AlbumActionHandler, DialogButtonContent, ContinueButton, DispatchAction, ContentSlotLambda, CameraReloadBox and probably more. The main check is that the module compiles. Beyond that, a rendering or screenshot test of the payment screen should confirm the notice, amount label and price text keep their sizes and the emphasized weight.